Several login-flow dialogs each carry their own private copy of the same "remove the layout's fragment on dismiss" routine. ChangePasswordDialog, AccountErrorDialog and BindMobileDialog all do this, and only the fragment id differs. The duplication drifts: log messages differ, and every new dialog has to copy the code again. The cleanup should live in one shared place on the dialog base so each dialog just names its fragment.

Today ChangePasswordDialog.dismiss() calls a private removeChangePasswordFragment(). It looks the fragment up by the id "jy_sdk_change_password_main_fragment" in the context activity's FragmentManager. If the fragment is non-null and added, it removes it with commitAllowingStateLoss. Any exception is caught and logged. AccountErrorDialog and BindMobileDialog have near-identical copies for their own fragment ids. Their comments note that the layout's <fragment> lives in the activity's manager, not a child manager. Since all three extend BaseLoginDialog, I'll put a single public removeFragment(String fragmentId) there and keep the same null/isAdded guard, the same commitAllowingStateLoss, and the same try/catch. The log message will include the id so failures stay distinguishable.

In this dialog, dismiss() then just calls removeFragment with its id, and the LogUtils import goes. findChangePasswordFragment stays, because other code in the class probably still uses it; that needs a quick check. The order in dismiss() stays the same: super.dismiss(), then fragment removal, then instance = null. That matters because reopening the dialog re-inflates the <fragment> tag, and a leftover fragment with the same id would clash. A test should dismiss the dialog and reopen it, and check that no stale fragment remains and nothing is thrown when the fragment was never added.